When I pick an area on the "new address" form and then cancel, that pick is not forgotten. If I next open a different saved address and change only its phone number, saving writes the cancelled pick over that address's own area. A pick should only ever apply to the form it was made on, so unrelated edits never silently change another address.

Both address forms share one address preference. On open, each form seeds the "original" province, city and block ids from the address being shown. The picked province, city and block ids are a separate set of values, and neither form resets them. Whatever the picker last wrote therefore survives a cancel. The modify form's save probably prefers those picked ids when they are non-empty, which is how a stale pick ends up on an unrelated address. I could clear the picked ids on cancel instead, but cancel is not the only way off a form: back, finishing and process death bypass it. Resetting the picked ids to empty when each form is created, in both NewAddAddressActivity and ModifyAddressActivity, covers every path. The existing case, where backing out before a block is picked keeps the address's own area, has to keep passing.

The test opens the add form, picks 2/1/1 and cancels, then asserts the form is finishing. Next it opens row 1, changes only the tel field to 13900139001 and saves. It restarts the list, waits until that row shows the new number, and asserts the row still reads 浙江省杭州市西湖区文三路20号.